The optional-value FFI converters (such as the one for HomepageFloatBannerModel) and a few nearby classes mark nullability with @Nullable2 and @NonNull2. They should use the standard @Nullable and @NonNull instead. That way tools and Kotlin callers read the nullability contract the same way everywhere.

The read and write methods in this converter carry @Nullable2 and @NonNull2. read returns HomepageFloatBannerModel and takes a ByteBuffer. write takes the model and the buffer. The names are unclear. Other classes in the project, such as RoomPresenter and DaziRecommendListVM, already import androidx.annotation.NonNull and Nullable, so the odd variants are probably not understood by lint or by Kotlin's nullability inference. I swap them for @Nullable and @NonNull in the same positions: the returned model and the model argument stay nullable, and the buffer stays non-null. The Intrinsics.checkNotNull guard and the zero-flag logic stay as they are.

The same swap is needed in the sibling converters for String and the various sequence types, in the DaziRecommendListVM field, and in the RoomPresenter doc comment that names the old annotations. I still need to check that this file imports the androidx annotations, or it will not compile. A compile check plus the existing round-trip tests for null and present values should be enough, since the runtime behaviour does not change.